The resolution lookup helper in the camera parameter values class is named getResolution2. The name does not say how it differs from getResolution. Callers and readers have to open the map to learn that it returns the slash-formatted label. Rename it so the name states which format it returns, and keep its behaviour unchanged.

X8CameraParamsValue keeps RECORD_RESOLUTION_MAP, which maps a code to a two-element label array. getResolution2 returns index 1 of that array, or an empty string when the key is missing. Index 1 holds forms like "1080P/24FPS" or "1080x2160/60P". For codes 27 to 31 the first label is empty, so this second accessor is the only one that gives text for them. The "2" in the name hides all of this. I am renaming the method to getResolutionWithSlash, because the slash is the visible difference from the first format. Another option would be a parameterised accessor that takes the index, but that would push magic indices onto callers, so I prefer a clear name.

The body stays exactly the same, including the null fallback. The comment above codes 27–31 mentions the old name, so it needs updating. CameraControlsFragment.updateResolution calls the method and has to switch to the new name. Any other callers still need a search. A test could check that code 22 returns "1080P/24FPS", that code 27 returns "1080x2160/60P", and that an unknown key returns "".